Several screens and dialogs name their fetch methods after the wrong thing. The home page's city request is called getStorelist, and the product and vehicle-style dialogs call their fetches getBrandlist. That misleads anyone reading or changing them. Each method should be named for what it actually requests.

In HomePageFragment, the private getStorelist method builds a city-tree request from the current longitude and latitude when currentCity is set. Its doc comment says the handler then resolves the city id and service support. It fetches cities, not stores. The same copied name appears in MainHomeFragment, CityListDialog and CityTreeFirstLetterListDialog, where the request even uses the "cityList" tag. ProductListDialog and VehicleStyleNewListDialog both have a getBrandlist that fetches products and vehicle styles. I will rename the city ones to getCityList, and the others to getProductList and getStyleList.

This is a pure rename of private methods, so behaviour must not change. Each method is private to its class, so the only callers to update are inside that class. In HomePageFragment that is the call after setTitles. In MainHomeFragment, it is called in two places. No test is needed beyond confirming that the project builds and the screens still load their lists.